Searching speakers, videos, categories or users for text that contains a "+" fails: the plus arrives at the backend as a space, so "ann + bob" does not find "Ann + Bob". Searches should match the literal text, including reserved URL characters, while paging keeps working.

The speaker search probably follows the same pattern as the category and auth clients: it puts the raw search string straight into queryParam and calls builder.encode().build().toUri(). With the value embedded in the template, encode() only escapes characters that are illegal in a query. "+" is legal, so it goes out as-is and the server decodes it as a space. The same does not apply to a literal "=" inside the value, which encode() escapes. I could run the value through URLEncoder first. But that encodes spaces as "+" and risks double encoding once encode() runs. I'd rather use a "{search}" placeholder and pass the value to build(search), so it is encoded strictly as a URI variable.

Page and size are plain integers, so they can stay literal, and the country filter probably needs the same look. The other services' search and email calls probably need the identical treatment. The speaker test should create two "Ann + Bob" entries and assert that searching "ann + bob" with page 1, size 1 returns only the second. That checks both the literal plus and the paging together.